The remitter OTP flow should go through the same money-transfer request path as beneficiaries, transfers and reports. Today those requests always carry the session's remitter mobile, so an OTP cannot be asked for or checked for a mobile the user has just typed. The remitter should become the session's remitter only after a good OTP check. The reply text should no longer reach callbacks, since the OTP itself arrives by SMS.

Right now MoneyTransferTask builds its request with REMMOB taken from SessionData.getMobile(), and onDone hands the raw response to the callback. That suits MTBENE, MTTRN and MTRPT, which act for the remitter already set. The OTP request and the OTP check go through a separate RemitterTask instead, and they need the mobile from the input field, not the session one. I want one task for all of these. So the constructor should take the remitter explicitly, and the existing callers (BeneficiaryPage, TransferSendListener, TransferReportPage) should pass SessionData.getMobile(). OtpRequestListener sends MTOTP and SubmitClickListener sends MTVERIFY with an OTP field, both using the typed mobile.

I could also set the session mobile in the listener's result handler. Doing it in onSuccess, only when requestType is MTVERIFY, keeps the rule in one place and means a failed verify never changes the remitter. MTOTP must not set it at all. Passing "" to onResponse means no callback can show the OTP from the reply text, which matches the SMS delivery. The rows handling stays the same. BeneficiaryPage and TransferReportPage should probably stop calling showProgressDialog themselves, and the test helper should move to the new SessionData package. A test should check that a wrong OTP leaves the remitter unset, that a right one sets it, and that the OTP passes only once.